The main-tab test class still has a case that logs a user in through the test server's membership stub and expects a course tab. That case should no longer be part of this suite. The wanted outcome is a class that only checks the splash-to-tabs flow ending on the grade chooser, with no leftover imports.

Right now `MainTabTest` has a second test, `loggedInUserGetsTheCourseTab`. It builds a `User` with an open id and registers that id as a non-member on `TestSupport.server()`. It then saves the user through `UserManager` and walks the tabs of `MainTabActivity`, expecting `CourseFragment`. I am dropping this case. I am not reworking it, because it probably ties the tab test to server and member stubbing that belongs in a different test. The existing splash test stays as it is: it checks `splash.isFinishing()` and then runs `clickThroughTabs` ending on `ChooseGradeFragment`.

With that method gone, `CourseFragment` and `User` have no other users in this file, so their imports go too. `SPUtils`, `EventBus` and the other fragment imports may still be needed by the helper, so I leave them alone.

This sits alongside a related fix in `LiteracyCardDetailActivity`. There the play-audio click takes the ViewPager index modulo the item count, so the index wraps back into range. I still need to confirm that the new literacy test pins the replayed clip.